In RotateBlockView, the getters getNewScale, getNewTransX and getNewTransY each store their result in a local variable only to return it on the next line. This adds noise to otherwise one-expression methods. Tidy them so each returns its value directly, with identical results.

Each of the three getters computes a value from the view's matrix and then returns it. getNewScale divides MatrixUtils.getScale(matrix) by minScale. getNewTransX and getNewTransY take the matrix translation, subtract fitInfo.width or fitInfo.height, and divide by minScale. The intermediate locals newScale, newTransX and newTransY carry no meaning that the method name does not already give. They are temporary names that make the methods longer and slightly harder to scan.

I will return each expression directly. I keep the exact arithmetic and operator order, including the parentheses around the subtraction before the division by minScale, so behaviour stays the same. Edge cases such as a zero minScale behave just as they do now. getNewRotate and the callers such as applyPendingTransform need no change. Since this is a pure refactor, any test only needs to confirm that these getters return the same values for a given matrix, fitInfo and minScale as before.